The review and detail layout code in the detail screen is hard to read. Orientations are passed as bare 0 and 1, and layout sizes as -1 and -2. It only works because comments decode these numbers. Some names are also misleading: the container that holds the list of user reviews is called as if it held images, and the rating bar's drawable uses a "buffer seekbar" name. I want these replaced with readable names and the framework's own constants, so the code explains itself. Behaviour and appearance must not change at all.

Right now DetailExplainLayout builds everything in code. It calls setOrientation(1) and setOrientation(0), and creates LayoutParams with -1 and -2. Comments spell out what those numbers stand for: "1 is LinearLayout.VERTICAL", and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The values are correct, so nothing is broken at runtime. The cost is in reading: you have to trust the comment or remember the framework's integer values.

The fix is mechanical. I replace each magic number with the named constant that has the same value. LinearLayout.VERTICAL and HORIZONTAL go in for orientation. LayoutParams.MATCH_PARENT and WRAP_CONTENT go in for sizes, and in the one FrameLayout case I use FrameLayout.LayoutParams.WRAP_CONTENT so the constant comes from the same class. Once the constants say what they are, the comments that only decoded the numbers have no job left, so I drop them. I keep the part of the item_p comment that explains the actual design: every item except the first gets the top margin, so the list starts flush with the top of the box. I could have wrapped the numbers in local named fields instead. That would just recreate what the framework already provides, so the framework constants are the better choice.

The naming is the other half. imgContextLayout is the LinearLayout inside mScrollView that setDetailData fills with DetailReviewItem views and clears with removeAllViews. It has nothing to do with images, so I rename it reviewListLayout. I have to update every use: the field, initScrollView's construction, the loop in setDetailData, and the empty-data branch. In initDetailView, layers_buffer and bufferseekbarBg look like leftovers from some buffer-progress seekbar. The array becomes ratingLayers, and the LayerDrawable goes straight into appraisalBar.setProgressDrawable without a temporary variable. The layer order stays the same: index 0 is rating_empty, index 1 is the ClipDrawable over rating_full, clipped from Gravity.LEFT horizontally. That order matters, because the clip reveals progress out of max 100 against the empty stars.

I have to watch one edge case with the constants. The postage row is added with its own fresh WRAP_CONTENT params, kept separate from detail_item_p so the later topMargin does not reach it. I must keep it as its own object and not fold it into the shared one. bar_p keeps its explicit scaled width and only gets a named height. None of this changes any integer value that reaches the framework.

The same cleanup is worth doing in the neighbouring layout classes so the style stays consistent. DetailMainLayout has bare -1, -2 and 0. Other classes have redundant (int) casts around getResolutionValue, which probably already returns int. DetailPicLayout compares against a recomputed 1205 value where iconWidth is meant. SpeChooseMainLayout has an unused icon_p and a needless String cast. I keep each of those to a pure tidy-up as well.

There is no logic to test. What matters is that the detail screen renders the same as before. The review list should stack vertically with the 37-unit spacing between items, no margin above the first, and no duplicates when setDetailData is called again. The empty-data tip should still appear centred. The rating bar should still fill half its width for progress 50. A compile plus a visual check, or a screenshot comparison if the project has one, is enough to confirm the constant swaps and the rename are complete.